Several shooting-round problems in ShootingCanvas need fixing. A hit worth 1 to 9 tenths should show as 0.1 to 0.9, but it comes out looking like a miss. After a round ends, or when a new game starts, the zoom scale carries over from the previous round. Leaving the game also drops the gun sound without releasing it, so the player resource stays open. Scores must read correctly, each round must start clean, and the sound must be let go.

The score panel treats each shot score as a string of tenths. It draws something like "104" as 10.4 when the length is over 2. A single-character string probably falls through to the miss branch, which draws "-.-". That branch is meant only for the "0" a miss leaves, but a hit like "7" has one character too and ends up drawn as a miss. I will left-pad any one-character score other than "0" with a leading "0", right after the debug print. It then goes through the two-character path as 0.7. I pad at draw time instead of changing how shotScores are stored, because other code probably reads those strings and I want this fix to stay local. A miss keeps its single "0" and still shows "-.-".

The zoom end in paint clears zoomTicks and zoomActive but leaves zoomScale wherever the animation stopped. The game reset does the same. Both should set zoomScale back to 224 so the next shot starts from full size. releaseAssets nulls gunPlayer without closing it, so I close it first, guarded for null, and update the doc comment to match. A test should hold on to the Player before pressing STAR to leave, then check it is in the CLOSED state. Draw tests for a score like "7" versus "0" would also help.